When list rows are reused, a row with no icon can still show the right-side icon left over from an earlier row. A percent cell with no value shows "0%" but keeps the old progress bar fill. Reused rows should show only their own data.

TempHolder binds dynamic field data into views that are probably recycled. In two of the binding branches, tvName gets a right compound drawable only when an icon is present, and nothing happens otherwise. A recycled TextView therefore keeps whatever drawable the previous item set. The progress branch has the same kind of fault. When there is a result, it calls setProgressPlan and sets the text to the percentage. In the else branch it only sets the text to "0%", so progressBar keeps the fill it drew before.

The fix is to reset on the empty path instead of skipping it. Each else branch clears the compound drawables with all-null arguments, and the progress else branch calls setProgressPlan("0") to match the "0%" label. I am resetting in each branch rather than clearing everything at the top of bind, so the views still get set only once.

A test should bind a row with an icon and a progress value, then rebind the same holder with neither. It should assert that tvName has no drawables, that the bar reads zero, and that the text is "0%".